The music player test checks that a member's first song plays and that the media notification carries the right title and play/pause state. It never checks that the song's cover actually reaches the notification's picture. A regression where the notification keeps a blank or black image after the cover downloads would go unnoticed. The test should also wait until the cover is visibly drawn into the notification's large icon. That gives the behaviour a user sees on the lock screen and in the shade real coverage.

Today memberHearsTheFirstSongPausesItSkipsToTheNextAndKeepsItAsFavourite waits until the list has two items and fmPlay is selected. It then reads the notification only for its EXTRA_TITLE and for whether the second action's icon is fm_notifycation_play. Nothing looks at the large icon. As I understand it, the player posts the notification again, as playing, once the cover has downloaded. So the cover is a later event that the current wait can finish before.

I want a small helper that pulls notification 0 from the shadow NotificationManager, takes its large icon's bitmap and samples the centre pixel. If there is no notification, no large icon or no bitmap, the cover counts as not shown. If the centre pixel is anything other than Color.BLACK, the cover counts as drawn. I fold that check into the existing waitFor condition and extend its message to mention the cover, rather than adding a separate later wait. That way the following assertions (level text, title "Bingo", not-paused) run against the notification as re-posted with its cover. Checking the centre pixel against black is a cheap heuristic. Probably an empty or placeholder picture comes out black there, and a real cover does not. Comparing whole bitmaps to a fixture would be brittle.

Under Robolectric's legacy graphics a bitmap's pixels are not really drawn, so the pixel check would be meaningless. I annotate the test class with GraphicsMode NATIVE so the cover is actually rendered into the picture. That needs the Color and GraphicsMode imports. The native mode applies to every test in the class, so the other tests should be re-run to confirm they still pass under it.